The boot test checks that the boot broadcast starts FrameworkService2 and that notification 101 is kept only while the state is on. It never checks that the overlay actually comes up after boot. That gap means a broken overlay start after reboot would go unnoticed. The test should cover it.

The boot helper in BootCompleteReceiverTest writes "state" into the "MyShare" preferences and posts a placeholder notification with id 101. It then sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that the next started service is FrameworkService2. The intent is thrown away, so the test can say nothing about what the overlay does with it. I will make boot return the started intent. The second call, boot(2), can keep ignoring the result.

In the on-state case I will feed that intent to Overlay.start and assert that Overlay.views() holds two views. That count is probably how many windows the overlay adds, which I still need to confirm in Overlay. The overlay probably refuses to draw without the overlay permission, so the test first stores "Permission" as true in the same preferences. Starting the overlay from the intent the receiver actually produced is better than building an intent by hand, because it also catches the receiver passing wrong data. The existing notification assertions stay as they are.